The overlay and SDK entry code is hard to follow because many names do not match what they do. The floating-button setters are called title, badge and description, but they take a gravity, a size ratio and a trash side. A method named for refreshing the widget actually opens the share dialog. The test setter is named for an activity. Request codes are bare numbers, and one local name is reused for both a date and a media URI. Rename these so the code reads the way it behaves, with no change in behaviour.

Right now `addWidget(ratio, gravity, trashGravity)` passes the gravity to `setFloatTitle`, the ratio to `setFloatBadge` and the trash gravity to `setFloatDescription` on `HomeOverlay`. Those in turn call `setTitle`, `setBadge` and `setDescription` on `FloatButtonView`. The class doc of `FloatButtonView` has to explain that `setTitle` is really the side and `setBadge` the screen-to-button ratio. Someone reading `addWidget` would assume we set a label and a notification count. I want the names to say gravity, ratio and trash gravity all the way down. `HomeOverlay` keeps its rule that a ratio of zero or less falls back to 12, and `FloatButtonView` keeps calling the ratio setter with 12 in its constructor.

The same problem shows up elsewhere in this file. `refreshWidget()` only calls `widgetController.showShareDialog()`, so it should be named for that. Its caller is the menu handler in `HomeOverlay` (case 1), so that call site changes too. `setWgActivity` is a `@VisibleForTesting` setter that assigns `widgetController`. Giving it the field's name means any test that calls it has to be updated, and I still need to search the test sources for those calls. In `onEnd`, the timestamp string is called `buffer`, but it is a date. It is both sent to `LoginContinueEvent` and stored through `setLoginContinueDate` on success, so calling it `date` makes it clear the two stay the same. In the share loop the URI is also called `buffer`. In the `file` branch a local named `extension` actually holds a MIME type, so I'll assign it straight to `type`. The role lookup callback `whenSuccess` also handles failures, so I'll name it for what it serves, the server-code lookup.

The request codes 1004, 1005, 1006 and 1008 are scattered between where the requests start (`startActivityForResult`, `requestPermissions`) and where results are handled (`onActivityResult`, `onRequestPermissionsResult`). A typo on one side would fail silently. I'll give them named constants: external permission, draw-over-other-apps, screen record and picker. The numeric values must stay exactly the same. `widgetController.handleActivityResult` gets first pick of results, so if it checks its own codes, none of them may collide with these. That needs a look. If no shared holder for these codes exists yet, it has to be created in the same package. The `SDK_INT < 23` check becomes `Build.VERSION_CODES.M`, which is the same level and reads like the comment beside it.

I'm choosing plain renames over something more structural, such as wrapping the float button configuration in an object. The goal is readability with zero behaviour change, and a rename is easy to review at every call site. The other files follow the same approach: the login fragments read argument keys from the constants their fragments or activities define, and the question fragment uses a typed `ApiCallback<ApiResponse>` instead of casting in `onSuccess`.

Edge cases are mostly about what might be missed. `FloatButtonView.setGravity` has the same name as `View.setGravity` on some widgets. It is fine here because the class is not a View, but it is worth noticing. The `HomeOverlay` methods are package-private, so renaming them only touches callers in the same package. I need to make sure nothing outside the package calls `refreshWidget` or the old float setters, because a missed caller would break compilation.

For tests, I want to pin down that `addWidget` sends each argument to the matching float button setter, using a mocked overlay installed through `setWidgetController`. I also want a check that an activity result with the screen-record code and `RESULT_OK` still starts `ScreenRecordService`. A permission result with the external-permission code and all permissions granted should still start recording. The picker code should still be routed to the picker branch. These tests confirm the renamed constants keep their old values.